The HTTP connection tests set only the engine's context, never run the engine's start-up. So the WUP manager that supplies the Q-* request headers may not exist, and requests can go out without them. The tests should run against a started engine, as the application does.

Today `setUp` in `HttpConnectionTest` gives `AppEngine` the Robolectric application as its context. It then starts a local `HttpServer` on 127.0.0.1 with handlers such as `/moved`. In the application, `MainPresenter.startMain` is being changed to call `EngineManager.getInstance().init()` right after `setStartStage(1)`, before the content view and home page are built, instead of after the bookmarks load. That init is what creates the engine's services, the WUP manager among them. So the connection code probably has no WUP manager in a test that never calls it, and the Q-* headers go missing.

I could stub a WUP manager into the engine or mock the header source. Calling the same `init()` the app uses is simpler, and it keeps the test honest about real start-up order. The call goes after `setContext`, since init probably needs the context. I still need to check whether `init()` is safe to run again in every test's `setUp`, because the engine is a singleton.

The tests should pin down that requests reaching the local server carry the Q-* headers. They should also check that redirects through `/moved` still behave.